The recommended-workers list adapter no longer compiles against the updated shared helpers. The avatar loader's parameter has a new name. The span tinting helper is now called on the source string. The empty-string fallback accepts only a non-null value. The worker introduction's display flag is read as a property, not a method. Please update this adapter's call sites to match. Nothing users see should change: the avatar, the expected work place with its city fallback, the highlighted salary amount and the introduction rules must all behave exactly as they do now.

Today the adapter passes `imageUrl = ...` to `ImageLoaderUtils.loadGlideUrlForImageAvatar`. It calls a free-standing `tintFirstTarget(source, target, highLightColor)` to highlight the salary amount. It passes the possibly null `currentCity?.name` to `ifNullOrEmpty`, and reads `introduce?.isShow()`. The shared helpers have moved to a different shape, and the other call sites are being moved to it too. That shape is a renamed `url` parameter, extension-style span helpers such as `tintFirstTarget` on the string, an `ifNullOrEmpty` that takes a non-null fallback, and property-style access for `isShow`. So this file has to follow.

I could add compatibility overloads in the utility layer that keep the old signatures. But the other screens are converging on the new forms, and two parallel APIs would just drift apart, so I'm updating the call sites instead. The salary text becomes `"${amount}${unit}".tintFirstTarget(amount, color)`. The amount comes first in the text, so its first occurrence is still the one tinted. For the work address, I pass `currentCity?.name.orEmpty()`. When the joined address list is empty and there is no city, the value becomes an empty string where it used to be null, but the existing `isNullOrBlank()` check still hides `llExpectWorkPlace`. When the whole chain is null because `expectWorkAddress` is null, it stays null as before. `isShow` keeps its 1-or-3 comparison, which I'm assuming still holds for the property.

A test should check several things. The salary "300元/天" gets "300" highlighted. The expected work place falls back to the current city name, and it stays hidden when both the list and the city are absent or blank. The introduction shows only for display values 1 and 3 with non-blank text. The avatar still loads from `headPic`. I should also probably check any other adapters that call these helpers in the old style.